The service's invalid-token and expired-token result codes, 9003 and 9507, are written as bare numbers in many repositories: transactions, search, sections, EPG, playback, configuration and the token validity handler. A reader has to trust a nearby comment to know what each number means, and a mistyped code would compile without complaint. The codes should be referenced by meaningful names that live with the service response type, so every token-refresh check reads the same way and the values are defined in one place. Behaviour must not change: the same codes should still trigger the same refresh, retry and logout paths.

In this repository, four request paths compare a result code against 9003 and 9507 before entering the token-refresh loop. The fetch-user-products path, the price-list products path and two others follow this pattern. The other repositories repeat it. SectionRepository and PlaybackRepository also match the codes in `when` branches, and some of those branches treat 9003 separately from 9507. Nothing in the code itself states what the numbers mean. Only the comments do, and some of those comments still say "9003 and 9507".

I am giving the codes names inside ServiceResponse, as an ErrorCodes holder with TokenNotValid and TokenIsExpired, because every caller already deals with ServiceResponse results. A separate constants file or a per-repository companion would scatter the definitions again. An enum would force a conversion at every comparison, because `result.code` is compared directly as a number. Plain constants keep the `==` checks and the `when` branch labels working as they are. Each file only needs an import of ServiceResponse.ErrorCodes.

The mapping has to be exact. TokenNotValid must be 9003 and TokenIsExpired must be 9507. In PlaybackRepository the two `when` branches are handled separately, so swapping the names there would quietly change behaviour. In SectionRepository only the 9003 branch logs the user out. That branch must become TokenNotValid only and must not gain the expired code. The existing comments that mention the raw numbers can stay as explanation, but they should still agree with the names. Further files beyond the ones I am editing probably contain the same literals, so I still need to search the whole project for 9003 and 9507 and catch any that remain.

A test should check the constant values against the service's documented codes. It should also confirm that a response carrying either code still enters the refresh loop, for example through TokenValidityHandler with a fake request. A third check should cover the SectionRepository branch and confirm that only the not-valid code takes the logout path there.